When the score list screen is left and returned to, for example by going to another app and coming back, the list gains another ad banner footer on every return. The screen should show exactly one banner however many times it is restarted, while still showing the "no items" text when the list is empty.

Today ScoreList.onStart builds a fresh AdView, sets the empty text and calls addFooterView on the fragment's list view every time. The list view survives a stop, and onStart runs again after a restart, so each stop/restart cycle stacks one more banner and fires one more ad load. I want the footer added only on the first start. So I check getFooterViewsCount() == 0 and put the whole banner setup inside that check: creating the view, setting the empty text, adding the footer and loading the ad. The choice mode and click listener setup stays where it is, outside the check.

The existing emptyListShowsNoItems test only opens the screen once, so it never catches this. I'll rework it to build the activity with an ActivityController, run pause, stop, restart, start and resume, and then assert that the list view has exactly one footer. It still checks that the empty view is visible and shows the no_items text. That covers the case where the empty text is set only on the first start.